TipWindowManager, and several other classes, refer to resources through standalone classes such as R$id and R$layout, which ordinary source builds do not produce. The code should use the regular generated R class with its nested id and layout members, so it compiles and finds the tip layout and views.

Right now TipWindowManager imports com.blizzard.tool.base.R$id and R$layout as if they were top-level classes. It uses them to inflate huyi_window_video_tip and to look up tv_message and iv_icon. The Android build generates one R class with nested static classes, so in source these have to be written as R.layout and R.id. The dollar form is the JVM's binary name for a nested class, and Java source cannot import it that way. I am replacing the two imports with a single import of com.blizzard.tool.base.R and qualifying each reference through it.

The resource names stay the same, so inflation and view lookup behave as before. The same pattern appears in LaunchAdActivity and LoginFragment under com.renrilin.stepward, including R$string, and probably in other files as well. I need to search for every R$ reference so the module compiles cleanly. A build that succeeds, plus showing the tip once, is the check I need.